The daily morning and evening notifications are never set up just by opening the app. Opening the home screen should start both daily alarms, so users get their reminders without anything else having to kick off the schedule first.

Main_open's onCreate wires up the review and feedback buttons and then does the once-per-version calendar database copy. It never schedules the daily notifications. AlarmManager_morn and AlarmManager_eve each expose scheduleAlarm, and each receiver re-arms its next alarm when it fires. The chain still needs something to start it, and the home screen is the natural place. I'll call both scheduleAlarm methods right after the button listeners, ahead of the database-copy block, so the alarms don't depend on whether that branch runs. Calling it on every launch should be harmless, provided scheduleAlarm replaces an existing alarm rather than stacking a duplicate. That still needs a look.

The existing DailyAlarmTest cases cover the receivers and the notiD_onoff preference. A new test should build Main_open with Robolectric and read ShadowAlarmManager's scheduled alarms. It should resolve each PendingIntent's saved component and assert that both .AlarmManager_morn and .AlarmManager_eve are present.